The access point list screen still depends on the old band, event bus, state store and lazy-holder types. Other screens, including the channel list, spectrum view, update requirement sheet and replay defaults, are moving to the shared FrequencyBand model, kotlin.Lazy, StoreRegistry and ModelStateAggregator. Until this screen moves as well, the app keeps two incompatible band types and two sets of store types in play, and the graph view's band setter no longer agrees on a type. The screen should use the shared types while keeping its band filtering, graph band selection and event/state subscriptions exactly as they are.

Today this fragment imports FrequencyBand2 from a radio package, Lazy from an le package, ScreenEventBus and StateStore. Three list filters compare AppDatabases.frequencyBand(entry) against FrequencyBand2.TWO, FIVE and SIX. The graph setup picks a FrequencyBand2 from checkedButtonId, with FIVE as the default. Two Koin-resolved delegates supply a bus, whose mergeChanges() stream is filtered for ScanEvent.DataChanged and the other scan events, and a store, whose modelStates2() stream is filtered for SidekickDisconnected and the other states.

The rest of the codebase is converging on com.sellenia.ess.model.FrequencyBand, kotlin.Lazy, app.screens.StoreRegistry and app.model3.ModelStateAggregator. The channel list, spectrum consumer, update requirement sheet and replay BandDefaults are all moving the same way. Once AccessPointGraphView.setCurrentFrequencyBand and AppDatabases.frequencyBand are on the shared band type, probably, this file stops compiling or compares values of mismatched types. So this is a type migration, not a behaviour change.

I'll swap the imports and the casts in place: FrequencyBand for FrequencyBand2 in the three filters and in the graph selection, StoreRegistry for ScreenEventBus in the eventBus$delegate lookup and in the mergeChanges() cast, and ModelStateAggregator for StateStore in the stateStore$delegate lookup and in the modelStates2() cast. I keep the field names eventBus$delegate and stateStore$delegate, and the local variable frequencyBand2, even though they now read a little oddly. Renaming them would touch more lines without changing meaning. I'm also not wrapping the old types in adapters. The neighbouring files switch outright, and keeping a bridge would preserve the duplication this work is meant to remove.

I need to check that StoreRegistry really exposes mergeChanges() and ModelStateAggregator exposes modelStates2() with the same emitted event and state classes, because the ofType filters depend on that. The update requirement sheet already resolves StoreRegistry for its view-state stream and ModelStateAggregator for a tracker, which is encouraging but doesn't prove the method names. The shared FrequencyBand has TWO, FIVE and SIX, and in the channel list also UNKNOWN. Entries with an unknown band still fall out of every per-band filter, as before. The checkedButtonId default of buttonBand5 keeps FIVE as the graph band, and buttonAll or any other id still maps to FIVE. The Koin bindings for StoreRegistry and ModelStateAggregator must exist, or the lazy lookup fails at first getValue() in onResume rather than at compile time. That is worth confirming in the module definitions.

Elsewhere, AppDatabases.frequencyBand and AccessPointGraphView.setCurrentFrequencyBand have to take or return the shared type, and any other importer of the old FrequencyBand2, ScreenEventBus or StateStore needs the same treatment before the old types can go. The kotlin.Lazy import replaces le.Lazy. I should check that AppDatabases.lazy returns a kotlin.Lazy and that the delegate field types match.

A test should confirm that a mixed list of scan entries is split identically by the 2, 5 and 6 band buttons. It should also confirm that the graph receives TWO for buttonBand2, SIX for buttonBand6, and FIVE for buttonBand5, buttonAll and any unrecognised id. Finally it should check that, with stubs for StoreRegistry and ModelStateAggregator bound in Koin, emitting a ScanEvent.DataChanged or a SidekickState.SidekickDisconnected during onResume still reaches the same handlers.